The command identifiers expose too many overlapping ways to fetch their text: a command name, a label with a flag, a text with a flag, and a display name with or without a flag. Callers choose among them almost at random, so the same kind of string is reached through different calls and readers cannot tell which form they are getting. The API should settle on one plain accessor for the bare label and one for the decorated, menu-style form, with every caller moved onto it. Every visible string and action command must stay exactly as it is.

In the run-finished notifier, each option in the action panel is built from a CommandId. The radio buttons and check boxes for running implementation and viewing the message, log or reports window take their caption from getCommandName(). Several captions add a prefix such as "View ". The same getCommandName() value is passed to setActionCommand. The hardware manager and config-memory buttons already take their caption from getDisplayName(true), but their action command still comes from getCommandName().

The trouble is the enum's surface, not this class. Elsewhere a caller asks for getLabel(true), getText(true), getDisplayName() or getDisplayName(true), and the code does not make clear which of these are the same string. I am cutting this down to two meanings. getLabel() with no argument is the bare label, and it takes over from getCommandName() and from the no-argument getDisplayName(). getDisplayName(boolean) is the decorated form, and it takes over from getLabel(boolean) and getText(boolean). I could have kept getCommandName() as the bare accessor. But "label" fits what these strings are used for, which is captions on radio buttons and check boxes. getDisplayName is already the name used for the decorated variant at the call sites that pass true, so I keep that name for the decorated form.

In this file the work is mechanical. Every getCommandName() call on a CommandId becomes getLabel(). That covers both the caption arguments and every setActionCommand argument, and it includes the fallback buttons for the netlist and implemented designs. The existing getDisplayName(true) captions stay as they are, since they already use the decorated accessor.

The real risk is the action commands. Whatever code reads getActionCommand() on the selected button has to compare it against the same accessor, or no branch will match and choosing an option will quietly do nothing. That comparison is probably in this class's confirm handler, and I still need to check that it moves to getLabel() at the same time. Any persisted selection that restoreSelection keys on may also hold these strings, so getLabel() must return exactly what getCommandName() returned. If it doesn't, a user's remembered choice from an earlier session would no longer be restored. The same rule holds across the other call sites. Titles and task names now built with getDisplayName(true) must produce the same text the old label and text variants did, and the device options check boxes and radio buttons now using getLabel() must read as before. NamedKey is also moving out of ColorScheme into its own type, so imports of ColorScheme.NamedKey need updating too.

Once the callers are moved, the old getCommandName, getText(boolean) and getLabel(boolean) should be deleted rather than kept as aliases. Leaving them would let the same confusion come back. The compiler will then point out any caller I missed in files I have not touched yet.

A test should pin down the strings themselves. For each CommandId used here, getLabel() should equal the former command name, and getDisplayName(true) should equal the former getLabel(true) and getText(true) output. A second test should cover the notifier end to end: after a successful and after a failed run, selecting each option should dispatch the intended command. That would catch any mismatch between the action command a button sets and the one the handler expects.